The version-comparison code in loadAppStatus splits the current and last-stored version strings into lists named split1 and split2. Those names don't say which list holds which version, so the major/minor/patch reads below them are easy to misread or mix up. Please give them descriptive names. Behaviour must stay exactly the same, including how missing or non-numeric parts are treated.

loadAppStatus reads lastAppVersion from preferences and then stores the current versionName before comparing, as the existing comment says. It splits both strings on "." and reads parts 0, 1 and 2 with getOrNull and toIntOrNull, falling back to 0. The component values already have clear names (currentMajor, lastPatch and so on), but they are read from split1 and split2. Those names only record which split came first, so anyone checking that currentMinor really comes from versionName has to look back up to find out. Renaming them to currentParts and lastParts makes each read state its source. This is the same cleanup being done elsewhere for names like list2, animator2 and builder2.

I am keeping this to a plain rename. Pulling the parsing into a helper that returns a triple would also remove the duplication, but it would change the structure of code whose edge cases are documented inline: "2.1" reads as 2.1.0, and an empty lastVersion reads as 0.0.0, so a first run counts as a major upgrade. Both split results are used only in this block, so nothing else needs to change. Existing tests, if there are any, should still show the isMajor/minor result for cases like 1.2.3 to 2.0.1 and 1.2.3 to 1.3.0, including a short or empty stored version.